When saving the user store with encryption turned on, a failure while writing the file leaves every user's in-memory password in its encoded form. After such a failed save, the application holds unusable passwords. The clear passwords should come back whether or not the write succeeds.

Right now, when encrypt is true, the save code copies each SAPUser's clear password into the clearPwd array and sets user.password to the encoded value. It then calls xc.writeToFile, and only after that does it loop again to put the clear values back. If writeToFile throws, the exception skips the second loop. The users list is then left holding encoded passwords, and any later login or re-save works on the wrong values. The existing comment even says so.

I'll wrap the writeToFile call in try/finally and move the restore loop into the finally block, still guarded by encrypt. The exception still goes up to the caller. I'm not catching it or changing its type, so callers see the same failure as before. I'll update the comment to match. A test should force writeToFile to fail, for example with an unwritable path, and check that each user's password equals its original clear value after the exception.